The test harness that starts the webapp sets the https trust store only after the JVM may already have built its default SSL context. That matches the real `jetty:run` case, where Maven's own downloads come first. The tests should reproduce that ordering. Sign-on over https should still work, because the callback itself trusts the generated key.

TestWebApp copies src/main/webapp and sets the `erpln.bse` property. It installs a CookieManager and then points `javax.net.ssl.trustStore` at the keystore.p12 that the build generates under TARGET. Because the trust store property is set before anything touches SSL, the JVM's default context is built lazily and picks up that keystore. The tests therefore pass even if the sign-on callback relies on the default context. Under `jetty:run` the order differs: Maven has already made https downloads, so the default context exists before the property is set and ignores it. The tests hide that failure. I want the harness to force the same ordering by calling `SSLContext.getDefault()` just before the trust store is named.

I choose forcing the context early over leaving the property set first. Only the early call makes the test prove that the sign-on callback builds its own context from the trust store, rather than leaning on the JVM default. The test should therefore complete an https sign-on after the default context is already fixed. Other files probably need the callback to load the keystore itself, and that part still needs a look.